The quick-actions screen reads every action label and header text (extend, request pickup, view contract, the "what to do" and "need help" headers, the unavailable-actions messages, the documents header and so on) from the actions provider as plain properties. The provider is moving to plain accessor methods instead of properties, so this factory no longer compiles against it and needs to be brought in line. Every label and message must stay exactly as it is today, assembled in the same order and under the same conditions.

Today `ActionsFactoryImpl` builds its quick-action list items and header items by reading strings off `actionsProvider` through property access: `extendActionName`, `requestPickupName`, `whatToDoTitleText`, `unavailableActionsSubTitleDueToPickupText`, `documentsSubTitleText` and the rest. Each value goes into `createListItem` or `createHeaderItem`. In the unavailable-actions header and in the summary string built near the end of the class, the values are also appended into a `buildString` block.

The provider is changing shape. Its text members become ordinary get-style functions instead of Kotlin properties, and that change lives in the provider's declaration and implementation. From Kotlin, a function named `getExtendActionName()` cannot be reached through property syntax the way a Java getter can, so every call site here has to switch to explicit calls. The reason for the move probably has to do with how the provider resolves its strings, perhaps so they are looked up at call time, or so the interface is easier to implement or mock. I should check the provider and its other consumers, not assume.

I considered keeping properties in the interface and adding functions beside them, which would leave this file untouched. That leaves two ways to read the same text and invites drift, so I'll rename every access in one pass. The access pattern is uniform, so the edit is mechanical. Each property read becomes the matching `get…()` call with the first letter capitalised, and nothing else moves. The `isRental` branches in `createWhatToDoHeaderItem` and `createNeedHelpHeaderItem` keep picking the rental or reservation subtitle as before. `createRentAnotherOneByCallAction` still passes `R.drawable.ic_call`.

The edge cases sit in the string-building logic, and I must not disturb it. In `createUnavailableActionsHeaderItem` the distinct unavailability codes are walked in order. The pickup-scheduled message is appended only when `PICKUP_PAST_TIME` is absent, because the past-time message replaces it. Each message is followed by a newline. In the summary builder, both `RENT_ANOTHER_ONE_BY_WEB` and `RENT_ANOTHER_ONE_BY_CALL` map to the same rent-another-one name, and the result is trimmed. All of that control flow stays as it is; only the way each string is fetched changes. One subtle difference: a function may be evaluated on every call where a property might have been cached. That is harmless here, since each value is read once per item or per append.

Beyond this file, the provider interface and its implementation need the matching signatures. Any fakes or mocks of the provider in tests will need stubbing updated from property getters to the new functions, and other callers of the provider also need a look. `createVehicleDocumentAction` and the large `getElements` body may also touch the provider in ways I should check, so nothing referencing an old property name survives.

Tests should pin down behaviour, not syntax. For a stubbed provider, each `create…Action` should produce an item carrying the expected label. The rental and reservation header variants should pick the right subtitle. The unavailable-actions header should contain the past-time message and omit the scheduled-pickup one when both codes are present, with newline-separated entries. The summary string should list the expected names for a given set of codes, trimmed. These results should be identical before and after the switch.